In the route book editor, dragging the seek bar to its very end does not move the position to the route's final point, so the last point can never be selected that way. The distance label is read on the UI thread while a background thread is still filling in the distances, which can interfere. And when a route book cannot be read, tapping the previous-point or next-point buttons is not harmless and can bring the screen down. The wanted outcome is that every point, including the last one, can be reached from the seek bar, the distance label is read consistently, and the previous/next buttons do nothing when no route is loaded.

The seek bar's onProgressChanged only reacts when the change comes from the user and `progress < pointList.size() - 1`. That upper bound is one short. Any progress equal to the last valid index is ignored, so the marker, currentLatLng and lastIndex never reach the final point when dragging. The correct bound is `progress < pointList.size()`, together with the existing `progress >= 0`. This is exactly the range that makes `pointList.get(progress)` valid, so the final point becomes reachable without risking an out-of-range index.

The label uses latDistanceMap. A background thread fills it by walking pointList and accumulating `AMapUtils.calculateLineDistance` between neighbours. Meanwhile the UI thread reads it in the listener. Nothing coordinates the two, and the map is probably not a concurrent type. I'll lock on latDistanceMap itself around the listener's read and around each put in the loop. I'm choosing per-iteration locking rather than holding the lock for the whole loop, so the UI thread can read between entries instead of blocking until every distance is computed on a long route. Changing the map to a concurrent implementation would touch the field declaration and whatever else uses it, which still needs a look. Locking on the existing object keeps this local. A point that is not stored yet still makes the lookup fail. That failure stays swallowed by the existing catch, and the old label remains, as the comment describes.

prePoint and nextPoint are button handlers that go straight to the marker and the point list. When the route book cannot be read, pointList is probably never assigned. A tap then dereferences null. Both handlers should return immediately when pointList is null, before doing anything else, including removing currentMarker. With no route there is nothing meaningful to move to, so doing nothing is the right behaviour.

A Robolectric test should pin down the unreadable-book case. It starts the activity with a "routebook" extra naming a file that doesn't exist ("missing.rbx"), clicks the pre and next buttons, and asserts the activity is not finishing. It needs an `assertFalse` import. The seek bar bound and the locking are harder to exercise in that test, but the last-index case is worth checking by hand.